When a LeafWetnessMeasurement trait payload holds one of the optional attributes MeasuredValue, MinMeasuredValue, MaxMeasuredValue or Tolerance with an explicit null, the decoded result reads it as null but leaves its ID out of the list of attributes that were present. A strict write of that result then drops the attribute entirely, so a present null does not round-trip and becomes indistinguishable from an absent attribute. Any attribute present in the payload, null or not, should be recorded as present so a strict re-write keeps it.

Right now, for each optional attribute (IDs 0 through 3), the decoder calls container.uint.getOptionalNullable and adds the ID to readAttributeIds only when the optional is present and its value is non-null. The value itself comes from getOrNull either way. So a present null decodes to null, the same as an absent attribute, and its ID is left off the list. The comment above says this outright: a strict write of the result omits it. That is the bug. Because null is a legal value for these nullable attributes, the list stops telling "sent as null" apart from "not sent".

The fix is to make the condition depend on isPresent alone. The result still holds null for a present null. I also want to update the explanatory comments: the one describing when an ID is recorded, and the example list [0, 2, 65528, 65529, 65531, 65532, 65533], which should now read "when only 0 and 2 were present" instead of "held values". The global attributes from 65528 upward keep being added unconditionally. Their handling and the ascending-ID ordering stay the same. I prefer this over some separate marker for present nulls, because readAttributeIds is already the record of presence that the strict writer probably uses. Presence is the thing it should track.

Tests should decode a payload where, say, MinMeasuredValue is an explicit null and MeasuredValue is absent. They should check that the field reads null, that ID 1 is in the list and ID 0 is not, and that a strict write re-emits the null for 1 and nothing for 0. A non-null case should behave as before. It is probably worth checking whether other traits share the old pattern, but that is outside this file.